In the reminder settings screen, two private helpers have names that say the wrong thing. The method named for scheduling a reminder only cancels its pending alarm, and its own doc comment already says so. The method named for saving a preset actually saves a reminder config. Anyone reading the day-toggle, enable-switch, time-picker or refresh paths is likely to think an alarm is set twice, or that presets exist. The helpers should be renamed to say what they do, with no change in behaviour, so the cancel-then-reschedule flow is clear.

Today `scheduleReminder(ReminderType)` takes the reminder's id and cancels the matching alarm. Nothing more. Its comment says it "only cancels the alarm" and that `updateNotification` sets a new one only when the reminder is enabled. Every caller follows that pair order: `refresh`, the day button listener, the enable switch listener and the time picker callback each call `scheduleReminder` and then `updateNotification`. So the name hides the real order of cancel first, then maybe re-arm. `savePreset(ReminderConfig)` only calls `prefs.saveConfig(config)`, and the code has no preset concept. `updateDay`, `updateEnabled` and `updateTime` all call it after changing the config.

The fix is renaming, not restructuring. I rename them to `cancelAlarm` and `saveConfig` and keep both private. An alternative would be folding the cancel into `updateNotification`, so the helper really schedules. But that changes behaviour, and the existing comment on `updateNotification` relies on the cancel having already run, so a disabled reminder stays without an alarm. I keep the two-step flow. I also update that comment so it names `cancelAlarm` instead of the old method. The comment about the notification package keeping its own registry keyed by the same id stays as it is. The new `saveConfig` shares its name with `prefs.saveConfig`. Because one is called on `prefs`, that is unambiguous, and it mirrors the delegation.

Both methods are private, so every call site is in this class: the four cancel callers and the three update helpers. Other code in the project probably still needs a quick search for reflection or string references, but none is likely. No behaviour changes. The current behaviour is still worth a test: toggling a day, flipping the switch or picking a time persists the config. A disabled reminder must end with no pending alarm, and an enabled one must end with exactly one alarm under its id.